Our shared Compose buttons, sheets and radio rows take inconsistent parameter names across screens. The text goes by buttonText or label, the click handler by onButtonClick, the state by drawerState or bottomSheetState. Every call site should use one agreed vocabulary (text, onClick, enabled, headerText, value, onStateChanged) so screens read the same and new components are easier to adopt.

In this waypoint details content, the row holds two buttons that split the width equally, both fixed at 50dp high. SecondaryTextButton shows the "problem" label and PrimaryTextButton shows "proceed". Both are still called with buttonText, while other call sites are moving to text for ActionButton as well. The component signatures are probably being renamed together, so this call site has to follow or it stops compiling. The fix is only the named argument. onClick, the modifiers, the test tags "fail_btn" and "proceed_btn", and the events sent to the view model stay as they are.

I keep named arguments instead of switching to positional ones. That keeps it clear which string is the label and protects against later reordering. Elsewhere, the ModalHeaderSheet and RadioOption call sites need matching renames, and every other SecondaryTextButton or PrimaryTextButton use still needs checking. There is no behaviour to test beyond a successful build. Existing UI tests that find the buttons by their test tags should keep passing.